A button's title is written raw into the alt and title attributes of the rendered HTML, so a title containing quotes, ampersands or angle brackets breaks the markup or shows wrongly. Titles should render as literal text. Separately, a button whose title is null fails during hotkey extraction.

Rendering in VTButton checks that getTitle() is non-null and non-empty, then appends the title as-is inside alt="..." and title="...". A quote in the title ends the attribute early, and &, < and > are read as markup. I'll pass the title through HTMLEncoder.encode for both attributes instead of handling only the quote character by hand, so every special character is covered in one place. Whatever is appended after the title inside the title attribute when the button is enabled probably needs a look too, in case it carries text that also wants encoding.

The hotkey code calls this.mTitle.indexOf("&") with no null check, so a button with no title fails there. I'll set indx to -1 when mTitle is null, so the later length check is skipped and no hotkey is set. Tests should cover a title with a quote and an ampersand, expecting encoded entities in both attributes, and a null title, expecting no failure and no hotkey.